The list-row class for questions, answers and posts is named `AnswerItem2`. The name says nothing about what it holds and suggests a leftover second version. Rename it to a clear name, `FeedEntry`, across the app and its tests, with no change in behaviour.

The class doc calls `AnswerItem2` "a list row of a question, answer or post with its author". It is used as a question subject in `QuestionData`, as post replies in `PostDataCallback`, and as supplements. So "Answer" is too narrow and the trailing "2" only confuses. I'll rename it to `FeedEntry`. It still extends `AnswerData` and keeps its fields, such as `questionId`, `audioUrl`, `content` and `imageUrl`. That matches how it is used better than adding a wrapper or alias would.

In `HintOverlay.play`, the fallback branch casts the row tag to this class to get `audioUrl`. The cast and the comment saying that an unmatched tag must be this type both need the new name. The other references also need updating: imports, casts, the `ArrayList` generic in `QuestionDetailChangeCallback`, the adapters and listeners, and the instrumentation tests. Other files may also mention it, so a project-wide search is needed. The existing tests for voice playback, answers and follow/like should keep passing unchanged apart from the name.